Elements rendered in a world context come out wrong. They are huge, since one unit is treated as a full block, and they appear flipped on X and Y. Elements in the world should be placed in blocks but drawn at 1/16-block scale with the correct orientation, so in-world UIs look right.

The render path in AbstractElement pushes a matrix and translates to the anchor. It then applies the Z, Y and X rotations and draws the content. For screen elements this is fine. For an element whose parent is in a world context, the content is drawn in world units, so every pixel-sized unit becomes a full block. The screen-style axes also leave the element upside down and mirrored compared with world space, because screen Y grows downward.

I want the anchor to stay in block units, so the translation is unchanged. Right after it, and only when parent is non-null and parent.isWorldContext(), I'll scale by -1/16 on X and Y and 1/16 on Z. I put the scale before the rotations so that rotations act around the element's own origin in the scaled, flipped frame. A null parent has to be guarded, because root elements have none. A test should check that a screen element renders exactly as before. It should also check that a world element anchored at a block position draws 1/16 the size, right side up and not mirrored. Child offsets inside a world element probably inherit the scale through the matrix stack, which is worth checking.